Shared models, textures, layouts and sounds are reached through `GameManager.gameView`, and scene control goes through `GameManager.effects`. Neither name says what the object holds or does, so the code is hard to follow. Callers should reach loaded assets and scene control through accessors whose names say what they are.

Right now SignAnimator builds its spinner from `GameManager.gameView.jingdeng`. It builds its flashing lights from `gameView.lights[0]` and later swaps to `gameView.lights[frameIndex]`, with frameIndex cycling 0 and 1. Other users reach the same holder for their assets: RouteAnimator, RoadsideManager, the roadside strips and the shop. ShopScene also drives scene changes through `GameManager.effects`. It uses that to hide the shop, resume gameScene, show resultScreen and show the menu. Both names say little about what is behind them. I am renaming the asset holder to `resources` and the scene controller to `scenes`. Adding aliases next to the old fields would only leave two names for one thing.

The rename has to reach every call site, including the field declarations on GameManager. Other files probably still use the old names and need a look. It also reaches comments such as TreeStrip's note on `connectionRoad3s`. Behaviour must not change. This file keeps the same two light frames and the same swap order. A build that compiles, plus a quick run through the shop and a race, should show the same models and sounds as before.